Buying a product through the billing client mapper does not work today. The purchase flow opens without naming the product being bought, so the store has nothing to sell. The client is also built without the mapper's purchase-updates listener, so even a completed purchase would never be reported back. On top of that, the list of owned purchases can hold the same purchase more than once. Purchases for both in-app items and subscriptions should open for the requested SKU and report their outcome. Restore and purchase results should list each owned purchase once.

Right now `purchase` connects and then collects the owned purchases into `existing`. It installs a `QueryPurchaseListener` as `updatesListener` and calls `launchBillingFlow` with `setProductDetailsParamsList(emptyList())`. The launch sits inside a try/catch that turns any exception into `null`, and a null result is then reported to the listener as `ERROR`. Because the product list is empty, the flow can't offer anything. The try/catch probably exists to hide the failure that causes. Separately, `billingClient` is created as `StandInBillingClient()` with no listener. The mapper's `purchasesUpdatedListener`, which forwards to `updatesListener`, is therefore never reached, and the suspended coroutine could only ever be resumed by the immediate-failure path.

The real fix is to describe the product before launching. I build a `QueryProductDetailsParams.Product` from the `sku` and `productType` that `purchase` already receives, and call the suspend `queryProductDetails` extension. Then I pick the entry whose `productId` matches `sku`. If nothing comes back I throw a `BillingClientException` with `errorMessage()`, just as a failed `connect()` does, rather than launching an empty flow. For subscriptions the flow needs an offer token, so when `subscriptionOfferDetails` is present I set the first offer's token. In-app items have no offer details and get no token. Choosing the first offer is a simple default. A caller that needs a specific base plan would need a wider API, and I'm not adding that here.

With a real product in the params I drop the try/catch and the null handling. A non-OK `BillingResult` still goes to the listener through `resultTypeOf(launched)`. A thrown exception now escapes the `suspendCancellableCoroutine` block and is turned into a failed `Result` by the surrounding `runCatching`, so it is no longer reported as a generic `ERROR` result. The client also has to be handed `purchasesUpdatedListener` at construction. That means `StandInBillingClient`'s constructor has to accept a listener, which is a change in its own file and still needs a look to confirm it wires the listener through.

For owned purchases, `PurchasesMapLoader` returns a map keyed by product type, and both call sites flattened it by hand. I'm moving the flattening into `ownedPurchases`, which now returns `List<Purchase>`, and applying `distinctBy { it.purchaseToken }` so a purchase reported under more than one query appears once. `restore` and `purchase` then both use the list directly. `QueryPurchaseListener` receives that list as `existing`, so its constructor probably has to take a `List<Purchase>` already. That needs checking.

Tests should cover several cases. Purchasing an in-app SKU passes exactly that product's details to `launchBillingFlow`. A subscription purchase carries the first offer token. An SKU with no matching details fails with `BillingClientException` and never launches a flow. A non-OK launch result resumes the caller with the mapped result type. A purchase update delivered through the client's listener completes the pending purchase. `restore` returns no duplicate purchases when the same token comes back twice.